The confirm handler on the photo-clipping screen works, but its names make it hard to read and review. The constructor and click parameters, the bitmap, the output file, its parent directory, the output stream, the result intent and every caught exception all carry generic "param…" or "local…" names, some with numeric suffixes, which say nothing about their role. I want these renamed to short, descriptive names so the save-then-return-result flow is easy to follow. Behaviour must stay exactly the same, including the file written, the result codes and when the screen closes.

Right now the click handler takes the bitmap from photoView and logs outputPath. It builds a File for that path, creates the parent directories if they do not exist, deletes any existing file and creates a fresh one. It then compresses the bitmap as JPEG at quality 80 into a FileOutputStream that is closed in a finally block, and recycles the bitmap. The saved flag only becomes true from compress's return value. FileNotFoundException, IOException and Exception are each caught separately and passed to AppLogger.logThrowable. Afterwards it sets result -1 when saved and 0 otherwise, with an empty Intent, and calls finish. None of that logic is the problem. The names are: localFile1 and localFile2 do not tell the target file from its directory, and paramClipPhotoActivity and paramView are noise.

I am limiting this to renaming. I could fold the three catch blocks into one, since they all do the same thing, or restructure the stream handling. But that goes beyond a readability pass and makes review harder, so I keep the control flow and catch order as they are. Naming the constructor parameter activity shadows the field, but the assignment already goes through this.activity, so it still stores the argument. Each catch clause can use e because each has its own scope. The existing comments about quality 80 and the -1/0 result codes still read correctly after the renames.

The sibling cancel and rotate listeners, the cover compression thread and the Tencent bind callback get the same treatment in the same pass, so the naming style matches across these classes. Since nothing behavioural changes, a test should confirm that confirming with a writable path replaces any existing file with a JPEG, sets result -1 and finishes. It should also confirm that a failed write leaves result 0 and still finishes.